The view-binding classes for the lottery game screens (the mahjong screen among them) look up their views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve, and the bindings cannot supply the screens their result list, bet list, parent layout, banker icon, result text, float background and plan button. The bindings should use the standard resource IDs so the screens build and bind as before, with each field name and expected view type unchanged.

The binding constructor for `LotteryMaJiangActivity` fills seven fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes the source view, an ID, an error string naming the field, and for six of them the expected class. Every ID is currently written as `R.ViewIds.<name>`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides, and that makes it the likely cause. The sibling bindings for PaiJiu, AllIn, Zha and NiuNiu use the same pattern and need the same treatment, so I'm changing them together.

The fix is to swap only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every ID name as it is. That includes the misspelled `recyclerView_betting_reslut` and the mixed-case `ivFloatBgView` and `btnPlan`, because those spellings have to match the layout XML. Fixing the spellings here would break the lookup, so renaming them is a separate job. I also keep the error strings and the expected classes (`RecyclerView`, `RelativeLayout`, `ImageView`, `TextView`, `Button`) unchanged, along with the untyped `findRequiredView` for `ivFloatBgView`. I considered adding a `ViewIds` alias instead, but that would only spread a name no other code expects.

I still need to search the project for any other `R.ViewIds` references, including the further binding classes and the unbind code, and check that the mahjong layout really declares all seven IDs. A test should inflate the mahjong activity's layout and build the binding, then assert that each of the seven fields is non-null and of its declared type. No "Required view" error should be thrown along the way.